In the university info screen, tapping the follow button before the follow status has loaded can crash the app. Also, after following or unfollowing, the new state should go back to the calling screen in a fresh result, not by changing the launching intent.

In onViewClicked, the add_follow_tv case calls isFocus.contains("1") with no null check. isFocus is probably only filled in once a server response arrives, so a tap before then throws a NullPointerException. The simplest fix is to return early (break) while isFocus is null, so a tap simply does nothing until the state is known. I'd rather do that than guess a default state: a guess could send the wrong follow or unfollow request. A test should tap the button with isFocus still null and check that nothing crashes and no request goes out.

In setFocus, success currently writes "str" into getIntent() and passes that intent to setResult(1, ...). That hands back every extra the caller sent, and it changes the activity's own launch intent. A new Intent carrying only "str" fixes both. It's worth a look at whether the caller reads anything besides "str" from the result. A test should check that result code 1 comes back with the new "str" value.